When a user leaves a quiz result screen, nothing decides whether the rate-the-app prompt should open. RatePromptState already knows whether the prompt is due, but the result screens can't use it to decide. The prompt should open on leaving a result when it is due. After a fully completed result that is due for it, the prompt should replace the summary's reset and refresh.

RatePromptState reads the launch counter, the last rating result and the IS_STILL_AVAILABLE_TO_SHOW flag, and it exposes shouldShowRatePrompt. The result screens' presenter asks its rate-app decider through the app.search.SelectionPolicy interface. That interface has isEnabled, isSelected and isAvailable, and the last two take a quizresult.CompletionStatus. Right now nothing implements it with the real rating state. The simplest fix is to make RatePromptState implement that interface directly rather than writing a separate adapter class. The class already owns the preferences and the decision, so an adapter would only forward calls.

isEnabled maps straight to shouldShowRatePrompt. isSelected returns true only when the status is COMPLETED and the prompt is due. isAvailable does the same for the refresh path, so it can just delegate to isSelected. An incomplete or failed result never triggers the prompt in place of reset or refresh, but isEnabled can still be true on leaving.

Other wiring still needs a look. The component that builds the results presenter probably has to hand it this instance. Tests should cover three cases: a COMPLETED result with the prompt due, a non-COMPLETED result with the prompt due, and a COMPLETED result with the prompt not due. The last case includes a nonzero result_score and an unset still-available flag.